The notice manager, like other classes, imports networking and JSON classes from short package names such as volley, toolbox and codec instead of the real Volley and Gson libraries. The project should build and run against the standard libraries, so these references need to point there.

InfoManager imports RequestQueue, Response, VolleyError, StringRequest and Volley from bare volley and toolbox packages. It imports JsonParser and JsonParseException from a codec package. When it parses the notice list, it calls new JsonParser().fromJson(str, InformationList.class) and catches JsonParseException, setting informationList to null. Those packages are probably not what the project depends on, so the class should reference com.android.volley, com.android.volley.toolbox and com.google.gson directly. The same rename is going on in AppAboutManager, AlarmStore and the bug-report sender, and the fragments are moving to the real Fragment method names.

I switch the imports and construct a Gson for the parse. The existing catch of JsonParseException stays. Gson's JsonSyntaxException is a subclass of it, so malformed JSON still lands in that catch and leaves informationList null. The Volley call sites in the rest of the file probably need no edits beyond the imports, but I still need to check them. A test should feed valid notice JSON and check that the list fills, then feed malformed JSON and check that the parse fails without crashing.